The outline delegate uses project-local helper and geometry types, such as KotlinChecks and LayoutBounds. Other parts of the drawing code are moving to the standard Kotlin runtime helpers and the Compose geometry types. Because of this mismatch, values cannot pass between components without conversion. OutlineDelegate should use the same standard types and equality helper as the rest of the drawing code.

Right now OutlineDelegate.update compares the incoming shape and density with the stored ones through KotlinChecks.areEqual. If either differs, it stores the new value and sets isDirty. setOutlineRect takes a LayoutBounds and builds topLeft and outlineSize from its left, top, width and height. BorderCache, AbstractPainter and AndroidCanvas are moving to Intrinsics.areEqual, androidx.compose.ui.geometry.Rect and the Compose Paint. OutlineDelegate should follow so that a Rect produced elsewhere can be passed straight in without adapting it. I'm swapping the helper and the parameter type in place rather than adding overloads or converters, since those would only keep two parallel type systems alive. The logic itself does not change: the null-tolerant equality check and the float bounds kept for draw() behave as before.

Callers of setOutlineRect probably build rects through RectFactory or similar. I need to check that they now produce a Compose Rect, and that any remaining KotlinChecks or LayoutBounds uses in the file are gone so it compiles. A test should confirm that update reports a change and sets isDirty when the shape or density changes, including when the stored value is null. It should also confirm that an equal shape or density leaves isDirty untouched.